The URL-intercepting WebView client depends on helper types and a string helper with unclear names. It should use the standard Kotlin function, unit and string types, so it plugs into the wall activity's URL callback and readers can tell what it checks.

Today the client keeps its callback as a `p_2<Boolean, String, l_2>` and decides "on the wall" with `o_2.Q0(str, "web.calnovex.ai")`. The names say nothing. The callback that the wall activity now passes in, `UrlChangeCallback`, implements `kotlin.jvm.functions.Function2<Boolean, String, Unit>`. So the field should be typed as that interface, and other files like the `AdFetcher` and `UserIdentity` code are moving to `kotlin.Unit`, `Pair` and `StringsKt` the same way. I read `Q0` as a plain substring test, probably case-sensitive, so I'll use `StringsKt.contains(str, "web.calnovex.ai", false)` with `ignoreCase` false. That keeps the current matching rather than loosening it to ignore case.

The control flow stays as it is. The callback fires before `webView.loadUrl`, and the method returns true after loading into the same view. I still need to check that the constructor's assignment from `UrlChangeCallback` compiles against the new field type, and that no other code depends on `p_2` or `l_2`.

A test should pin down three things:
- A URL containing the host reports true with that URL, and any other URL reports false.
- The callback runs before the load.
- The method returns true.